When a user pays for an unpaid order with Alipay, the order list they paid from does not refresh, so it keeps showing stale data. After an online payment, the list should reload from the server and then draw normally. That way the user sees the order's current state.

Right now updataOrder, a sticky main-thread subscriber for UpOrderEvent, assumes every event carries a flag. It walks adapter.orderList, compares each order_id with the event's position, and copies the flag into setOperateAllowable. If no id matches, it treats the value as a list index. An event posted after an online payment has no flag, so this path would write null into the matched order, or index the list with a meaningless value. In neither case does it reflect what the server now says about the order.

I'll treat a null flag as "reload". In that case I reset page to 1, clear orderList and call loadData, then return before the matching loop. Patching a single row isn't enough, because the paid order's state changed on the server and a fresh fetch is simpler and correct. The event is sticky, so it may be delivered again when the activity resubscribes. Whether the sticky event gets removed after it is handled still needs a look. The Javadoc should describe the new branch. The payment code presumably has to post the flagless event, and that needs checking. A test should pay an unpaid order through Alipay and wait until orderList holds a new object rather than the old one. It should then confirm the row still draws, with its payment button visible.